The dialog button bar can hold buttons and check boxes in its "other" group, but not a clickable hyperlink. Some dialogs want a link beside the buttons, for example one that opens help or more options. The builder should support this directly, so each dialog does not have to lay it out by hand.

DialogButtonBuilder already gives the "other" group check boxes. The check-box method creates the widget through ClientAreaWrapper.createCheckButton on this.container. It then registers it through the private add(control, DialogResult.OTHER), which handles placement, and returns it so callers can attach listeners. There is no matching way to put an SWT Link in that group. A Link is a Control but not a Button, so the check-box helper cannot be reused.

I am following the same pattern. I create a new Link(this.container, SWT.NONE), set its markup text, pass it to add with DialogResult.OTHER, and return it. Returning the Link matters because the caller has to add its own selection listener to react when the anchor is clicked. The text is SWT link markup, so the Javadoc should say that. I also need to import org.eclipse.swt.widgets.Link. Whether add handles a non-Button control correctly is something I still need to check. A test should confirm that the Link's parent is the container, that it lands in the other group, and that its text is kept.